Signing in, registering and the password operations (reset or change via code or email) currently send everything, including the plain password, as query parameters in the request address. Request addresses are routinely written to logs on the device, on the server and on anything in between, so the password ends up recorded wherever the address is. These three calls should carry their parameters in the request body instead, so no logged address contains the password. Callers, signing and the app's sign-in behaviour should otherwise stay the same.

Right now `login`, `loginByPassword` and `register` in `ZhhrApiService` are declared as `@GET`, with every argument bound through `@Query`: deviceid, facility, timestamp, name, pass, sign, and also code for the other two, plus email for `loginByPassword`. Retrofit therefore puts all of them, `pass` included, into the URL. Anything that records request lines, such as the app's own HTTP logging, the server access log or a proxy, keeps the password.

The change I want is to make these three methods `@FormUrlEncoded` `@POST` to the same paths, and swap each `@Query` for a `@Field` with the same key. The Java signatures stay identical, so the code that builds the parameters and computes `sign` probably needs no edit. I considered masking `pass` inside a logging interceptor instead, but that only covers one logger and leaves the address itself unchanged everywhere else, so moving the values into the body is the real fix. I'm keeping the other endpoints, like fetching the registration code or checking for updates, as they are because they carry no password.

Some things to check. A null `@Field` is dropped from the form just as a null `@Query` was dropped from the URL, so `loginByPassword` calls that leave `code` or `email` empty should send the same set of keys as before. `timestamp` as a `Long` is written as its decimal string in both cases. `@FormUrlEncoded` needs at least one `@Field`, and every method has several. The backend has to accept POST with a form body on these three paths and check `sign` against the body values. I believe it does, but that still needs a look. The test server also has to read form bodies for these routes instead of query strings.

For the test, the login flow should still sign in, and the user's uid and name should still be set from the response. On top of that, it should assert that none of the request URIs the test server recorded contains the password string used in the test. That catches any later change that puts the password back into the address.